When a pro opens one of her completed visits, the receipt should show what she actually takes home. It needs a "Booking total" line with the service's own price, before the client's service fee. The final total should be her payout: that price less the 20% cut, plus any tip. Pros rely on this screen to check their earnings, so it has to get those figures right.

The appointment detail screen builds its receipt inside `binding.container` from `SubtotalView` rows and a `ServiceTotalView` total. For a pro on a finished booking, those figures probably come from the client's side of the booking. That would make the booking total include the service fee and the bottom line show what the client paid, not what the pro earns. The pro-facing receipt should instead treat the service price as the booking total and derive the payout from it: the price less 20%, plus the tip. The rendering change lives with the receipt-building code elsewhere. I also want the checkout path during a live visit to keep showing the amount due correctly, so a live test gets a matching assertion on the "amount due" `ServiceTotalView`.

The test logs in as `StubServer.PRO_PHONE` and opens `StubServer.COMPLETED_BOOKING_ID`. The stub fixture for that booking still needs a look to confirm it holds a $65 haircut and a $10 tip. The receipt loads asynchronously, so the test waits until a `ServiceTotalView` appears before reading anything. It maps each `SubtotalView` title to its value and checks that "Booking total" reads $65.00. It then uses `single()` to require exactly one total view, whose `txt_total` must read $62.00, which is 65 less 20% plus 10. That pins down both the fee exclusion and the commission-plus-tip arithmetic.